The PDF reader activity test simulates the network appearing by calling onAvailable on every network callback registered with the shadowed ConnectivityManager. The app now registers its network callback only on its first foreground in the process, so that simulation may no longer reach the app and the test breaks. The test should put the app into the "online, server reachable" state in a way that does not depend on when the callback is registered. The connection dialog check should keep working as before.

Today the test builds PDFReaderActivity with Robolectric, creates and starts it, then fetches the ConnectivityManager and fires onAvailable on each shadowed networkCallback. It does this because Robolectric's connectivity never calls back on its own. Afterwards the test runs postCreate and resume and idles the main looper up to 100 times until ShadowDialog.getLatestDialog() returns a dialog. The app now registers its callback only on its first foreground in the process. At the point where the test fires the callbacks, the app's callback is probably not registered yet, so nothing reaches the app.

I could drive the activity into the foreground first and fire the callbacks after that. That ties the test to the timing of the lifecycle. The simpler route is to skip the system layer and set AppDispatchers.connectionState.value directly. I would set it to a ConnectionChangedEvent with isWithInternet and isServerReachable both true, which is what NetworkHelper probably publishes once the network is reported. After that the ConnectivityManager import is unused and goes. The screen then picks the state up on the main thread, so the looper-idling loop stays as it is. The test still pins down that the dialog appears once the app is online.